In MainViewModel, ObservableField is imported under the one-letter alias j, so fields like fragmentClasses and tabClass read as j<...>(). That hides what type they are and makes the view model harder to read and maintain. They should read plainly as ObservableField.

MainViewModel imports androidx.databinding.ObservableField with the alias j. It then declares fragmentClasses as j<List<Class<out Fragment>>>() and tabClass as j<Class<MainContainerFragment>>(MainContainerFragment::class.java). The behaviour is fine, but the alias gives no hint that these are data-binding observables. Anyone reading the class has to trace j back to the import. The fix is to drop the alias and write ObservableField directly at both sites. Neither field's type arguments nor the tabClass initial value change.

An import alias only affects this file, so binding expressions and other callers see the same ObservableField type and need no edits. Before finishing, I still need to search the file for any other use of j that has to become ObservableField, since a leftover use would fail to compile. There is nothing new at runtime for a test to check. A clean compile of the module is the real check.